In the review change mapping, the International, Essential, Productivity and General flags reflect only the last added-feature entry that has a category name. Features found in earlier categorized entries are lost, so a review can show fewer sections than it should. Each flag should be set if any categorized entry contains that feature.

Right now the loop over `getChangedInfo().getAddedFeatures()` assigns `hasInternational`, `hasEssentials`, `hasProdTools` and `hasGeneral` directly from `containsFeature(featureChangeInfo, ..., p)` for every entry whose category isn't empty. Each categorized entry therefore overwrites whatever earlier entries found, which is what the current comment says. If entry 0 has "International" and entry 2 has only "General", the International flag ends up false. Entries with a null or empty category are skipped and keep the earlier flags, and that stays the same.

The fix is to OR each result into the existing flag, so a flag is never cleared once set. Doing the lookup once after the loop would not work, because `containsFeature` takes a per-entry index. This relies on the flags starting out false before the loop, which I still need to confirm where they are declared. I'll update the comment to say the flags accumulate. A test should use two categorized entries, each holding a different feature, and check that both flags end up true. It should also check that an uncategorized entry in between changes nothing.